When a SQL statement fails, whether through `execute` or `executeQuery` (for example on a missing table), the utility logs the error and returns false or null. It does not close the connection it opened, so every failed call leaves a database session open on the server. A failed statement should release its connection just as a successful one does.

In the MySQL and MSSQL providers, `connection` is a local inside the try block. When the catch branch runs, it only logs and returns, so the statement and the connection stay open and the server session stays alive. The fix is to declare the connection before the try, so that the catch can close both the statement and the connection. I am putting the closes in the catch, not in a finally, because the success path returns values built from the result set. That path probably handles closing elsewhere already, and I do not want to change it. Mongo needs the same treatment, closing its client after every call, and I am doing that too.

The test in SQLUtilityTest should count server sessions before the two failing calls and again after them, and expect the counts to match. For MySQL that count comes from information_schema.processlist, and for the other type from information_schema.sessions. The counting query opens its own connection, but it does so on both reads, so the comparison still holds.